The OpenCart, WooCommerce and StoreHippo parsers each carry their own copy of the same product-array loop: skip entries without an id, log failures, drop out-of-stock items when the app hides them. Fixes must be made three times. That loop should live once and be shared, with no change in behaviour.

Today OpencartParser.parseProducts takes the "data" array, falling back to "products". If neither is there it returns an empty list. Otherwise it walks the array and skips nulls and entries that fail hasId. It converts each remaining entry with toProduct, drops it when AppConstants.HIDE_OUT_OF_STOCK is set and the product is not in stock, and logs any exception through MyApplicationKt.logException without stopping. StoreHippoParser and WooCommerceParser repeat this loop word for word. Only the id check and the converter differ. So I am pulling the loop into one package-private helper that takes the array, an id predicate and a reader. The reader is a small interface whose method may throw. A plain java.util.function.Function would not fit, because WooCommerceParser's toProduct throws a checked Exception.

Each parser still picks its own array key. The helper handles the null array itself, so every caller can pass it straight through. OpencartParser no longer needs the AppConstants import. The ArrayList and JSONObject imports may now be unused and need a check. Tests should cover several cases: a missing array gives an empty list, entries without an id are skipped, and an exception from the reader is logged while the rest still parse. They should also check that out-of-stock products are dropped only when HIDE_OUT_OF_STOCK is set.